The tests that drive the trajectory, plot, home, target and startup screens read the current rifle and load through model types and fields whose names say nothing about ballistics. Rifles are "product specs", loads are "plan items", ids are called "code", the zero distance is "maxValue", the ballistic coefficient is "price" and the vertical click is "stepValue". That makes the tests hard to read and easy to get wrong. The model classes and the shared current-rifle/current-ammo state should carry names from the domain, and every test that touches them should use those names.

At the moment this trajectory screens test waits in setUp until AppSettings.planItemState and AppSettings.productSpecState are both non-null. It then casts their values to PlanItem (the load) and ProductSpec (the rifle), and tearDown clears both LiveData back to null. The plot test builds a second load as a new PlanItem with a name, a coefficient, "G1", a velocity and a weight, and sets it on selectedAmmo2. The behaviour is fine. The trouble is the vocabulary: a reader has to know that "plan item" means ammunition, that "code" means database id, and that "price" means BC.

I am renaming the model types to Ammo and Rifle. The two state holders become currentAmmo and currentRifle. The fields become id, zeroDistance, bc and verticalClick. A rename is the right tool here because nothing about the logic needs to change, and the test code already shows the meaning in its comments ("waits for the saved rifle and ammo"). Adding alias getters or wrapper classes would leave two names for one thing. In this file the change is mechanical. The imports move to app.billing.Ammo and app.billing.Rifle, the field types change, and the idle predicate, the casts, the tearDown resets and the constructor call in secondLoadAddsASeriesAndClearRemovesIt are updated. The constructor argument order and the selectedAmmo2 handling stay as they are.

The model classes and AppSettings themselves have to change in the same step. So do the other tests that use them, such as StartTest, HomeScreenTest and TargetScreenTest, or the build breaks. The production code that reads these fields and states probably needs the same renames, and I still need to check for reflective or Room column uses of the old field names. The existing assertions stay as they are, so these tests should pass unchanged.